The analytics cache and the monitor uploader send their requests through a request queue whose names are unclear (g_2, with methods a, b and c), and the request objects they build use the same kind of names. This makes the upload path hard to read, debug and test. The request builders are moving to the standard Volley request types, so the queue should move too. The wanted result is that analytics and monitor uploads go through one process-wide queue with readable operations: get the instance, add a request, and ask how many requests are still pending. Upload behaviour should stay the same.

Today AnalyzeCache keeps a final requestQueue field that it gets from g_2.a() in its constructor. It enqueues uploads with requestQueue.c(...) in three places: in the batching loop once listEvents reaches five entries, in the follow-up send for the leftover events, and in the in-memory send path. flushCache returns early when the queue is null or when requestQueue.b() is greater than zero, so it does not start a new flush while earlier uploads are still pending. Nothing in those names says any of this, so I have to infer the meaning from how the calls are used.

The change is driven by AnalyzeRequest.createRequest. It now returns a Volley JsonObjectRequest with proper listeners, getBodyContentType, getHeaders and a DefaultRetryPolicy. MonitorUploader.buildRequest is being converted the same way. The queue has to accept these requests, and I want it to be a single shared instance, because MonitorUploader and AnalyzeCache both enqueue on it and the monitor test's settle step checks that the whole process has drained. So I'm switching to SharedRequestQueue.getInstance(), with add in place of c and pendingCount in place of b. I could give each class its own Volley queue, but then a single pending count would no longer cover both upload paths, and tests could not wait on one queue.

The flushCache guard has to keep its meaning. pendingCount must report requests that have been added but not yet finished, counting both success and error, or else flushCache would either skip forever or send the same data twice. I'm keeping the null check even though the field is final and set in the constructor. SharedRequestQueue itself needs a look: it must provide getInstance, add and pendingCount with those semantics and must be thread-safe, because add is called from worker threads. The batching thresholds, the session sets and the encryption key setup in flushCache stay as they are. Beyond this class, the imports of c2.g_2 go away and volley.SharedRequestQueue comes in.

For tests, BelneRioMonitorTest's settle step waits up to five seconds for SharedRequestQueue.getInstance().pendingCount() to reach zero, idling the main looper while it waits, and then asserts that it is zero. That checks both that requests complete and that the counter goes back down. I'd also like a check that flushCache does nothing while a request is pending.